The new-subscriptions screen no longer lines up with its shared subscription view model, whose API has been reshaped. The screen still reads the market list, the market-to-subscription map and the subscription LiveData through the old accessors. It also assigns the pro-tab position directly and passes an old argument name when logging the default market page. The screen should build against the current view model while keeping its behaviour: pre-selecting a market and the pro tab from arguments, restoring the chosen tab on reload, and logging the first page once.

Today the screen reaches into the view model in a few places. On arguments it keeps the part of the market string before the first "_" and assigns selectedProTabPosition = 1. In selectTab and createPages it calls getMarketNameList() and getMarketSubsMap(). In observe it subscribes through getNewSubscriptionLiveData(). On the first tab set-up it calls sendLogScreen with isSubPage = true. The view model is changing shape. The list, map and LiveData probably become read-only properties (marketNameList, marketSubsMap, newSubscriptionLiveData). The pro-tab position moves behind setSelectedProTabPosition and a matching getter. The logging parameter is renamed to isDefultMarket; the spelling is unclear, but callers have to use that name.

I'm updating each call site one-for-one rather than keeping old-style accessors on the view model as compatibility shims. Other screens sharing this view model, such as the by-market screen and the market list screen, are moving to the same members, so one API keeps things consistent. The null checks on marketList and marketSubsMap stay as they are, so a null list or map still skips building the pager. The case-insensitive, last-match-wins market lookup in selectTab is also untouched. Whatever isSubPage used to select in the logging code, isDefultMarket = true still needs a look, to confirm that the first-page log event is unchanged.

A test should check three things. A market argument like "A_B" pre-selects market "A" and records pro tab position 1 through the setter. Pages are only created once both the list and the map are non-null. The first tab set-up sends exactly one log with the default-market flag.